When an FTP connection drops in the middle of a transfer, the ftp connector should not leave the job half done. Today a `storeFile` or `retriveFile` that is cut off after part of the data has moved is not known to recover. What is wanted is a single fresh attempt over a new connection. The remote file, or the local copy, should end up with the whole content and not a truncated piece, and the reconnect should show in the server log. This matters because flaky links and servers that time out idle sessions are common in production.

The FTP test already exercises the happy path against a FakeFtpServer. It also checks that a connector with a wrong password is refused with 530 and that no file appears. Nothing covers a session that dies partway through a transfer. I want the connector to notice the broken transfer, log a reconnect under "Connector ftp Reconnect", reconnect, and repeat the operation once. That handling probably belongs in FTPConnector's store and retrieve paths. I still need to check how it currently holds and reuses its FTP client.

To simulate the failure without a real flaky network, I'll wrap the server's existing STOR and RETR command handlers. The first call does the following in order: sends a 150 reply, opens the data connection, moves part of the data, and closes the whole session. Every later call goes to the original handler. The part-transfer behaviour differs per command, so I'll pass it in as a Consumer of the Session. For STOR it just reads the data. For RETR it sends "abc" and closes the data connection. This keeps the fake server's file system in charge of the real transfer instead of reimplementing it.

The edge cases matter here. After the broken RETR, the local file may already hold "abc". The retry must replace that file, not append to it, so I assert the exact full text "zawartość pliku" after retrieval. For STOR, I read the entry back from the fake file system and compare it decoded as UTF-8, so a partial upload can't pass. I also count log occurrences of "Connector ftp Reconnect" before and after the two transfers and expect exactly two more. That pins down one reconnect per broken transfer and rules out silent retries or retry loops.